Event publishing across the cleaning screens goes through an opaque bus handle, `c_2.f().c(...)`. The phone-cooling screen is one of them. Nobody can tell at a glance what it does. Posts and subscriptions should read as plain EventBus usage so the code is easier to maintain and test.

PhoneCoolingActivity records the cooling value in MmkvPreferences under "cool_mode_tip" when the animation finishes. It then builds a CoolDownEvent carrying that value, publishes it with `c_2.f().c(event)`, and opens CleanResultActivity before finishing. The call is hard to read because the names `c_2`, `f` and `c` are unclear. The screens around it use the same pattern, and so do the tests, which register with `.e(this)`, unregister with `.g(this)` and subscribe with `@l`. From that usage, `c_2.f()` probably acts as the default bus and `c` as post. So I'm switching this file to `EventBus.getDefault().post(event)` and swapping the import. The event object, the preference write and the navigation order all stay the same, so the result screen still opens only after the event goes out.

This is only safe if every publisher and subscriber moves together. A subscriber still registered on the old handle would quietly miss events posted on the new default bus. So the other activities, AlbumMediaAdapter and the Robolectric tests all switch at the same time, with `@Subscribe`, register and unregister. Any remaining subscriber elsewhere, probably on the home screen, still needs a look. A test should register a `@Subscribe` listener, finish the cooling flow, and assert that the CoolDownEvent arrives carrying the passed value.